When the screenshot run presses a main-menu button and the screen it opens shows a modal message box while starting, the run never finishes. Building that activity waits inside the message box, which nobody answers, so the picture and text list for that screen are never written. Such screens should still come out: the picture should show the screen with the dialog over it, the text list should include the dialog's texts, and the dialog should be answered so the screen can go on. Without this, the screens that greet the user with a prompt cannot be captured at all.

Right now the run clicks the named button on main, takes the intent that click started, and builds that activity with Robolectric's setup(). It then settles the looper and calls snapshot(shown, name). snapshot draws the activity's decor view into a bitmap, collects the texts of the view tree, and writes screen-<name>.png and screen-<name>.txt under target. The dialog is not part of that decor view, so even a dialog that did not block would be missing from the picture.

The hang comes from Msgbox. It shows the dialog and then runs a nested loop until the dialog is answered. If a screen calls it while it is being created, setup() never returns, and the test thread is stuck inside it. Nothing can reach the dialog from the test thread after setup(), because that point is never reached. So the work has to start before setup() is called, and it has to run somewhere other than the blocked thread.

I plan to start a daemon watcher thread just before the activity is built. Every 500 ms it posts a runnable to the main looper. Views and dialogs have to be touched on the main thread, and the nested loop in Msgbox keeps that looper turning, so the posted work runs even while setup() is blocked. The runnable asks Msgbox.current() for the dialog on show. I still need to check that this returns the dialog Msgbox is waiting on, and null when there is none. If there is a dialog, the runnable finds its activity by unwrapping the dialog's context through ContextWrapper.getBaseContext, since a dialog usually holds a themed wrapper and not the activity itself. It takes the picture once, and then presses the AlertDialog's positive button if that button is visible, or dismisses the dialog otherwise. That lets the nested loop end and creation carry on. If more dialogs follow, each one is answered the same way, but only the first one goes into the picture.

A volatile static flag, snapped, records that a snapshot has been written. It is set inside snapshot(). The runnable checks it before drawing, and the final snapshot after the loop is skipped when it is already set. Without it, the plain screen taken afterwards would overwrite the picture that shows the dialog. The flag is written on the main looper and read from the test thread, which is why it is volatile. The watcher is a daemon thread with no stop condition, so it cannot keep the JVM alive after the run ends.

snapshot gains a dialog parameter, which is null for the normal path. When a dialog is given, its decor view has not been laid out against the picture, so I measure it myself. Its width is exactly nine tenths of the picture width, and its height is at most the picture height. I then lay it out, dim the screen with a half-transparent black, and draw the dialog centred by translating the canvas between save and restore. The text list now needs to be built before the dialog is added. The screen's texts come first, then a "-- dialog --" line, then the dialog's texts, so both go into the .txt file and to the console.

A test should check three things. A screen that raises a Msgbox while it is created should finish. Its png should show the dimmed screen with the dialog in the middle, and its txt should hold the screen texts followed by the dialog section. A screen without a dialog should give the same output as it does now, with no dialog section.